The sports section of the TV grid is hard to maintain because the parameters feeding it have names that do not match what they carry. One holds the list of leagues but is called a "last used filter", one holds finished matches, and one is a click handler that is called "preview loading changed". The same mismatch carries through into the row component's fields. Anyone reading or wiring this code has to trace each call site to learn what is really passed. The names should describe the data and callbacks they carry, and behaviour should stay exactly as it is.

LazyGridContent2 takes a long list of positional-looking parameters whose names contradict their use. The parameter lastUsedFilter is cast to a List of DeportesLigaDto and handed to DeportesRowContent as the league items, so it is really the leagues. deportesItems becomes the row's entries and appears to be the finished matches. The MutableState of String named onTeamFocused most likely tracks the selected league. The Map of String to FocusRequester named deportesSearch is probably the per-league focus requesters. tvLayout gates extra content. Further down, previewItemId, onPreviewEnded, thirdFocusRequester, onPreviewLoadingChanged and selectedGroupId are passed to the item builder. The lambda named onPreviewLoadingChanged is plainly the item click handler. selectedGroupId is a MutableState of Boolean, which fits an open/closed dropdown flag and not an id.

I rename these in place: leagues, finishedMatches, selectedLeague, leagueRequesters, showFinished, timeZoneId, feedNumbers, selectedRequester, onItemClick and dropdownOpen. I keep the parameter order and types unchanged so that positional callers still compile. Any caller using named arguments for the old names needs a look and an update. I also keep the unchecked cast of leagues to a List of DeportesLigaDto and reword its comment to the new name, because changing the parameter's type is a larger change than this one.

DeportesRowContent gets the same treatment. Its fields focusedState, labels and enabled become selectedState, labelMap and showExtras. The named arguments here, and the call into RowContentBuilder, move with them. Its comment no longer refers to "labels", because the title stays a fixed string. Nothing should behave differently, so the check is that everything compiles and the existing UI behaves as before. Focus order across the row, clicks reaching onItemClick with the same id, title, link and kickoff, and the dropdown state toggling should all work exactly as they did.